The FCC onboarding screen misreports screen views. Each time FccScreen recomposes, another destination-changed callback gets attached to the nav controller. After a few recompositions, one navigation event logs the screen several times and can mark the intro as seen more than once. Separately, a tap on the Skip button can still run skip tracking and navigation while the button should not be visible for the current route. Screen tracking should fire exactly once per navigation, and Skip should do nothing where it isn't offered.

Right now the FccScreen composable calls navController.addOnDestinationChangedListener straight from the composable body. Every recomposition registers a fresh lambda, and nothing ever removes one. The old listeners pile up, and each calls fccViewModel.onScreenShown and possibly markFccIntroSeen on every destination change. They also outlive the composable and keep the view model captured. I'll move the registration into a DisposableEffect keyed on navController and fccViewModel. The listener becomes a named NavController.OnDestinationChangedListener, added once and removed in onDispose. The keys matter: if the view model instance ever changes, the old listener goes and a new one is attached. I won't use a LaunchedEffect, because it has no cleanup hook for removing the listener. I also need to make sure NavController is imported in this file, since I'm now referencing the type explicitly.

For Skip, the onClicked lambda gets a label so it can return early when isSkipButtonVisible(currentRoute) is false. This covers a tap that lands while the route is changing, or any case where the button is still composed but shouldn't act. In either case trackSkipPressed and the route-based navigation never run. Tests should check three things. One navigation produces exactly one onScreenShown call even after forced recompositions. Leaving composition removes the listener. A skip click on a route where skip isn't visible neither tracks nor navigates.